The tests check dates loosely. The forecast screen, the widget and the almanac compare only the start or the end of a date string. The date is a day-of-month plus "日星期", or a suffix. One test hard-codes "星期三" whatever today is. A wrong weekday, a missing day, or stray text in the middle of the date would pass unnoticed. I want every test that checks a forecast date to assert the exact text the server writes, weekday included, for today and tomorrow. The date format should be defined once so the tests agree.

In this test class the forecast check builds a prefix of day-of-month plus "日星期" for today and tomorrow. It asserts startsWith on that prefix and endsWith on the weather text. Nothing checks the weekday character or whatever sits between prefix and suffix. aDayWithFieldsMissingShowsWhatArrived builds its fake reply with a fixed "日星期三". That string is right only on Wednesdays, although the app probably reads just the leading day. The widget test, the almanac test and the scheduled-reading test each build the same date string their own way. The scheduled-reading test already works out the weekday from "一二三四五六日".

I'll add one helper, StandIn.day(fromToday), that returns the full server-style date, such as 16日星期三, for today plus an offset. Every test will use it. Here, the two prefix/suffix pairs become assertEquals on StandIn.day(0) or day(1) joined to the weather text. That pins the Chinese comma after today and the ASCII comma after tomorrow exactly as the app emits them. The broken-reply test will also use StandIn.day(0), so its weekday matches the real date. LocalDate then drops out of this file's imports. I prefer one shared helper to local copies in each test, because the format has to match across the main screen, the widget and the speech text.

The almanac test can build its year-month prefix on top of day(). One edge case is a run that crosses midnight, where LocalDate.now() changes between building the reply and asserting. That risk existed before and is accepted. The "said" string still comes from the displayed text, so it stays consistent with what is shown.